A ticket's rating status is lost when a ticket is passed between screens through a Parcel. It always comes back empty after the trip. The Ticket should carry whether it can or should be rated through parcelling intact, so screens that receive it show the right rating state.

Ticket is a data class that implements Parcelable by hand. Its parcel constructor reads fields in a fixed order, ending with the nullable Int newMessagesExist, which is stored as a presence flag followed by the value. The class probably already declares a nullable Boolean rateTicket after newMessagesExist. Neither writeToParcel nor the parcel constructor handles it, so after a round trip it falls back to whatever default it has. I'll follow the same presence-flag pattern, placed last in both the reader and the writer so the order matches. Parcel has no direct nullable-Boolean primitive, so I'll write the value as 1 or 0 and read it back with a != 0 check. That keeps null distinct from false.

I should confirm that rateTicket really is the next constructor parameter after newMessagesExist, because the positional read depends on it. A test should parcel and unparcel Tickets with rateTicket set to null, true and false. It should check all three come back equal, and that newMessagesExist is still read correctly next to it.